When a user picks "report" on a moment from the share sheet in the video preview page, nothing happens on the page. The report is not picked up and the page never offers its report action for that moment. Reporting from the share sheet should pass the chosen moment on to the page, so the user can go on and report it.

Today VideoPreviewViewModel2 subscribes on the main thread to the share sheet's delete event, a ToggledMoment. For a server moment it removes the moment on the server, then from momentList, and clears removeState. The class already holds an adMoment live value that the page observes through getAdMoment. Nothing sets it when the share sheet posts a report, so the report goes nowhere. The share sheet probably posts the reported moment as a MomentSlot event on the bus. The simplest fix that matches how delete already works is a second @Subscribe main-thread handler for MomentSlot. It sets adMoment to event.moment, and the page's existing observer then offers the report action. I also want to update the class doc to list this fifth duty.

An event with a null moment should be ignored, so observers never get a null. Whether the poster of MomentSlot and the page's observer of getAdMoment are already wired still needs a look, as does the bus registration that the delete handler relies on. A test should check two things. Posting a MomentSlot with a moment sets getAdMoment to that moment. Posting one with a null moment leaves the value as it was.